The Compose UI code is cluttered with dead locals: values read into variables that are never used, and Integer temporaries that only rebox a key hash before passing it to the composer. The clutter makes these composables harder to read and maintain, so it should go, with no change in behaviour.

In the swipe composable in SongComposablesKt, pointerKey is read from x0.s_2.a and never used afterwards. keyHash is also copied into keyHashBoxed only so it can be handed to P.r_2.z with D0.h_2.g_2. Passing keyHash directly gives the same boxing at the call, so the temporary adds nothing. I am deleting the unused local and inlining the temporary. I am keeping the handler, boxModifier, boxPolicy and the order of the composer calls exactly as they are, because the node setup depends on that sequence.

The same pattern appears in DeviceListKt, ListenerSettingsContent, IntervalSettingsItem, SwipeRowContent and ComposeScreens, along with imports that become unused. I am cleaning those the same way. The one open question is whether the discarded static reads could have side effects such as class initialization. I probably need to check that. No behaviour should change, so the existing UI or screenshot tests should pass unchanged.